Every failure callback for network requests receives a boolean flag, but each screen names it differently, and often misleadingly. On the product page it is called "fail", elsewhere "isNotOnline", "isServerError", "downloadSuccessful", "showMoreDetailsButton" and others. Many handlers show the no-internet popup when the flag is false, so code like "if not isNotOnline, show no-internet" reads backwards. This invites mistakes whenever someone touches a failure handler. Every failure handler should use one name that says plainly what the flag means, whether the device has internet connectivity. Behaviour must stay the same.

On this product page, every `Request.ResponseListener` implements `onFail(String errorString, boolean fail)`. Most handlers call `showError` or show a Toast, then call `showNoInternetUI()` when `!fail`. The first handler even carries a comment explaining that a false `fail` means the no-internet popup appears. That comment is needed only because the name says nothing useful. In the handler that re-enables `newMessage` and hides the progress bar, the flag is ignored entirely.

The real problem sits across the codebase, not in this one file. The same second parameter is called `isNotOnline`, `isHTMLParse`, `downloadSuccessful`, `showMoreDetailsButton`, `isApiError`, `isConnectionError`, `alternative`, `isServerUnreachable`, `isServerError`, `isNetworkFail` and plain `b`. Several of these contradict how the value is used. `DeepLink` shows the no-internet screen on `!isNotOnline`, and `ExploreFragment` shows its popup on `!isServerUnreachable`. Read literally, both show the popup when the device is online. The shared behaviour is that false leads to the no-internet UI. That probably means the flag is true when connectivity is present, but I still need to check how `Request` sets it before settling on a name.

I want a single name, `internetConnectivity`, used in every override. Then `if (!internetConnectivity) showNoInternetUI()` reads exactly as it behaves. I am not inverting the flag or turning it into a richer type, even though names like `isNetworkFail` hint that someone once wanted the opposite sense. Inverting would change `Request` and flip every condition at once, and one missed site would silently swap when the popup appears. A rename alone keeps the logic identical. Java does not require override parameter names to match the interface, so a missed site would still compile. I need to be thorough rather than rely on the compiler.

Most edge cases concern flow that must not move. On this page the error text is still shown whether or not the popup follows. The related-items handler still cancels, clears and hides `relatedItemsLoaderAnim` before showing the error. The handlers that ignore the flag keep ignoring it, and get the new name only for uniformity. In `CatalogPageRequestManager`, its own `Listener.onFail` declares the flag as a boxed `Boolean`. I rename it but leave the type alone. Its forwarding to `callback.onFail` and the comment that the callback hears every failure stay as they are. `CampaignsFragment` and `ProductsFragment` pass the flag into `requestFail`, so those arguments change along with the parameter.

Beyond this file, the rename covers the messaging service, the wishlist and message count managers, `FragmentContainerActivity`, `ProductAdapter`, `ConversationListAdapter`, the application class, `DeepLink`, `ExploreFragment` and the fragments above. The comments that mention the old names, here and in `ExploreFragment`, need updating so they don't point at a name that no longer exists. The `ResponseListener` declaration inside `Request` probably deserves the same parameter name, and any `requestFail` helpers should be checked so their parameter names agree too.

Because nothing should behave differently, a test should pin down the current contract rather than anything new. When a request fails with the flag false, the product page shows the error and also calls `showNoInternetUI()`. When the flag is true, only the error appears. The related-items loader is hidden in both cases. A similar check on `CatalogPageRequestManager` should confirm the callback receives the same message and flag value whichever branch runs.